On the create SEPA mandate screen, two things go wrong. After the creditor lookup finishes, the creditor name or error is applied to the view state off the main thread. When mandate creation fails, the screen stays stuck showing creation in progress. Both should be handled correctly.

The creditor fetch runs in a coroutine that, judging by the Dispatchers import, probably executes on a background dispatcher. When repository.getCreditor returns, both the Response.Success branch (which calls viewStateController.setState with the new creditorName) and the Response.Error branch (which calls handleError) run on that same background thread. State updates and error handling likely touch UI-bound state, so I want both branches wrapped in withContext(Dispatchers.Main). Switching each branch keeps the network call itself off the main thread, which is better than switching the whole launch.

In the mandate creation path, the view state is only updated when a created mandate comes back, moving routeState to Created. Otherwise nothing happens, so creationInProgress stays true and the user can't retry. I'll add an else branch that sets creationInProgress to false. Tests should cover two things: the success and error creditor paths update state on the main dispatcher, and a failed creation resets creationInProgress.